The test base class can only reach the editor through the Create button. There is no way to open it from a template, so the template-to-editor path goes untested: the chosen template becoming the background and the action menu appearing. Tests need to open a specific template.

Right now PosterTest starts from home() and reaches Editor_Activity only by clicking R.id.create and taking the next started activity. Editor tests that cover templates, such as checking that position 1 yields R.drawable.t2 as the background and that actionMenu is visible, need another entry point. This one should follow the real route: click R.id.BackGrounds on MainActivity, take the templates activity that starts next, find R.id.templatesGrid, then click the R.id.image view of the cell at the given position. This mirrors what MainTemplates does, so the intent extras and CustomeGridView.listTepBoleen get set by the app's own code rather than faked by building an intent by hand.

I'll add the GridView import. A risk is that getChildAt(position) returns only laid-out children. Under Robolectric the grid probably needs to be laid out, and low positions should be safe. This needs a check. The click has to go on the image child, because that is probably where the adapter attaches its listener.